The protocol helpers in MediaHelper, toProtocolNames and encodeProtocols, take lists of an unclear type, u9.B_2, when the values are plainly OkHttp protocols. Callers working with real okhttp3 Protocol values cannot pass them straight in. These helpers should accept OkHttp's own Protocol type so the API reads clearly and fits the surrounding code.

Right now toProtocolNames walks a List<u9.B_2> and skips any entry identical to u9.B_2.HTTP_1_0. It collects each remaining protocol's `a` field into an ArrayList<String>. encodeProtocols feeds those names into a Buffer and writes each one as a length byte followed by its characters. The opaque type hides that these are OkHttp protocols and gets in the way for callers. So I'll switch both signatures to List<Protocol>, import okhttp3.Protocol, and compare against Protocol.HTTP_1_0.

The related UI classes are moving from g0.r to Compose's Modifier in the same way, so this fits one consistent cleanup. I'm keeping `protocol.a` as the name accessor for now. Whether that resolves against okhttp3.Protocol still needs a check, and so does every call site. A test should confirm that HTTP/1.0 is dropped, that the remaining order is kept, and that "h2" encodes as 2, 'h', '2'.